The traders test for Gothi and Johann is weaker than it looks. It builds its own "gothi_friend" advancement and adds it to the server before trading, so it passes even if the mod never ships that advancement. It also covers only the first trader variant. The second variant lets the player pick a trade and take the result with shift-click, and that path is untested. I want the test to use the advancement the game actually loads. It should also cover a second trader variant where the chosen trade is charged and repeats while the player can pay, and a different Gothi trade.

Right now the `trader(x)` helper always spawns a `TRADERS` entity with `Variant` set to 0. So `j16TradersGothiJohann` and `tradeShortOfASecondInputGivesAndTakesNothing` only ever see one variant. The Gothi half of the journey makes a `ResourceLocation` for `rise_of_the_pkg_islands:gothi_friend` and builds an `Advancement` with a single `trade_with_gothi` criterion. It adds that to `Start.server.m_129889_()` and then asserts the player earned it after one trade at index 0. Because the test supplies the advancement itself, it never checks that the mod's data defines it. That is the gap I care about most.

I'll give `trader` a variant parameter and have the existing callers pass 0, so their behaviour stays the same. Then I'll add a middle step with variant 1. A fresh player gets 16 of `Items.f_42616_` and 20 of `Items.f_42405_`. The player interacts with the trader and selects trade 6 through `SelectTradePacket.sendToServer(6, true)`. Then the player shift-clicks slot 2 twice and closes the container. The expectation is exactly 10 cabbage and none of either input left over. This checks that the picked trade is the one charged and that it repeats while the inputs cover it. Closing the menu matters here, because anything stranded in input slots would be returned on close and show up in the counts. So asserting zero inputs after `m_6915_()` proves the inputs were really consumed.

For Gothi, I'll drop the hand-built advancement and its `List` import. Instead I'll look the advancement up from the server's advancement manager with `m_136041_` after the trade. If the mod doesn't ship it, the lookup probably returns null and the progress check fails. That is the signal I want, rather than a test that fakes its own precondition. I'm also switching from trade 0 to trade 5. The player starts with 3 emeralds and closes the menu afterwards. The test then expects 2 of `Items.f_42591_` and no emeralds remaining, so it checks the exact cost rather than just that some output appeared. Trade 5's real cost and output, and the advancement file, still need to be checked against the mod's data so these numbers hold.

Each section spawns its entity at its own x position (2100, 2102, 2104) and discards it afterwards, so interactions don't leak between sections. Every section also starts from `Play.freshPlayer()`.

The test should pin down three things. The variant-1 selected trade must charge exactly what it pays out across repeated shift-clicks. The chosen Gothi trade must consume its full price. And the shipped `gothi_friend` advancement must be granted by a real trade. The insufficient-input test keeps variant 0 unchanged.